The live-view screen for the KanJiaWang camera no longer builds. The device manager and the device data utilities now use different method names, and the screen still calls the old ones. The handler, receiver and background tasks that work for the screen also call playback, seek and status methods under names the screen does not have, or cannot reach because they are private. The screen needs to line up with the current manager and utility APIs so it compiles again. Its behaviour must stay the same: connection checks, snapshot, SD-card format prompt, live and history playback.

Today the activity asks `jfgConfigManager.isDeviceOnline(jfgCommand, jfgDevice)` at each decision point: on resume, in `onActivityResult`, at the top of `onClick`, in the live button and retry branches, in `updateConnectionState`, and at the end of setup, where an offline device leads to `restoreWifiConfig()`. It gets its command object through `getJfgCommand()` and its message list through `getMsgCidList()`, and it snapshots with `takePhoto`. For its data it calls `DeviceDataUtils.getDevice`, `getKanJiaWangData`, `getSdcardData` and `needsFormat`. The helper classes that drive this screen already use `canUseDevice`, in `FlowUpdateTask` for example. So the manager's check has probably been renamed, and the old names in the activity are what break the build.

The second source of breakage is the helpers. `KanJiaWangHandler`, `DeviceOnlineReceiver`, `FlowUpdateTask` and `KanJiaWangUiHandler` call methods such as `startRealTimeVideo`, `stopPlayback`, `updateProgress`, `setConnectStatus` and `showDeviceName`, and the activity has none of them under those names. What the activity has is `playLiveVideo`, `pauseVideo`, `seekToTime`, `setStatusText` and presumably `setTitleText`. The first three are private, so even the right names would not compile from another class. My plan is to point the helpers at the activity's real methods and keep the activity's names as they are. I also drop `private` on `pauseVideo`, `playHistoryVideo`, `setupSeekBar`, `seekToTime` and `playLiveVideo`. Package-private is enough because the helpers live beside the activity. Making them public would widen the surface for no reason. Adding wrapper methods under the old helper names would only put back a second vocabulary for the same actions.

Inside the activity the work is mechanical, but I want every call site to use the same name. I switch each `isDeviceOnline` to `canUseDevice`, keeping the negations where they already are. `takePhoto` becomes `requestScreenshot`, `getJfgCommand` becomes `loadCommand`, and `getMsgCidList` becomes `getCidDataList`. On the utility side `getDevice` becomes `findDeviceByMac`, the two data getters become `findSdcardData` and `findKanJiaWangData`, and `needsFormat` becomes `isNonZero`. The helpers get the same treatment. Their `isConnect` calls become `canUseDevice`, and `queryHistoryList` and `reconnect` are replaced with `loadHistory` and `loadMsgList`. The full-screen speed runnable also moves to `seekToTime`, `canUseDevice` and `startPlayback` with the current play time.

Some of these are more than spelling and need a check before I trust them. `isNonZero` replacing `needsFormat` only keeps the format prompt correct if the old check really meant a nonzero `sdcardErr`. I still need to read the utility to confirm that. `canUseDevice` has to answer the same question `isDeviceOnline` and `isConnect` did. If it also looks at things like wifi state, the resume path could start sending message 34, or setup could start calling `restoreWifiConfig()`, in cases where they did not before. `reconnect` turning into `loadMsgList` on message 17 is the swap I am least sure of, and it needs a look at the manager to confirm it still triggers a reconnect. The cast of `getCidDataList()` to `ArrayList` assumes the manager still returns an `ArrayList`.

The SD-card fallback stays as it is: when the looked-up data is null, `hasSdcard` and `sdcardErr` come from `jfgDevice`. One more thing to verify is that no other class, such as the full-screen activity, still calls these activity methods while expecting them to be private or to have different signatures.

For tests, the first requirement is that the whole module compiles. After that I want to cover the rules that the renames could quietly change. An offline device at resume should send message 34, and at setup should restore the wifi config. Taps other than gallery and the connect-failure view should show `operate_failed` while the device is unusable. The format dialog should appear only when an SD card is present and its error code is nonzero. The history poll on message 25 should still send 33 once `retryLimit` reaches zero while the device is usable.